The road map grid is sized wrong. Each cell takes the view width divided by the column count, yet the grid starts one cell in from the left, so the last column runs past the right edge. Drawing a view that has not been laid out yet (zero width or height) also fails when the bitmap is created. The grid should fit fully inside the view, and drawing before layout should not crash.

Right now applyScale sets cellSize to view.width divided by GameType.Game.size and then sets the x origin to one cellSize. The grid therefore needs target + 1 cells of horizontal space but only has target, and the rightmost column is clipped. Dividing by target + 1 keeps the one-cell left margin, which the existing origin logic and comment assume, and makes everything fit. I'd rather keep the margin than drop the origin offset, because other drawing code probably depends on it. That still needs a look. The comment's example also has to change: 30 columns plus the margin at 20f per cell means 620 px, not 600.

drawRoadMap calls Bitmap.createBitmap with view.width and view.height directly. That throws when either is zero, which happens before layout. Clamping each to at least 1 avoids the crash and yields a throwaway bitmap, 1×1 when both are zero. Tests should check that a 620 px view gives 20f cells with origin x 20f, and that a zero-size view returns a bitmap instead of throwing.